Right-clicking with the life staff spawns an EntitySphereVie on the client's copy of the world as well as on the server. The client ends up with a stray local sphere next to the real one the server sends. Only the server should create the sphere, and a test should guard this.

Today ItemBatonVie's right-click handler swings the arm and plays the bow sound. It then calls func_72838_d with a new EntitySphereVie whether the world is remote or not, and then damages the stack. On the client this creates a sphere that the server never knows about, so the player probably sees a duplicate. I will guard the spawn with !world.field_72995_K and leave the swing, the sound and the durability loss unconditional. Those are either meant to run on both sides or are harmless there. The server's sphere is still sent to the client in the normal way.

In BatonsTest I will set monde.field_72995_K to true and call func_77957_a with the staff the player holds. The test then asserts that Jeu.entites finds no EntitySphereVie. It must reset the flag to false right away, because the sampling loop that follows in the same test depends on server behaviour.